Screens that list purchase returns over a date range cannot watch for changes. The repository only offers one-off batched lookups. It needs a live, profile-scoped way to observe purchase returns in a time window, optionally limited to deleted ones, so lists refresh on their own like sales do.

In the purchase-return repository today, reads by time go through realm.liveByTime, then copyFromRealm and batching. That is a snapshot, so a view of returns for a period never learns about edits, deletions or syncs. The DAO now gains onChangeAllByTimeByProfile, which wraps observeByTime and returns a nullable Flow of ResultsChange. It covers live records in the window, or only deleted ones when deletedOnly is set, newest first. Sale, sale-return and KOT repos are getting matching wrappers. I'm adding a thin repo method that supplies preferenceDao.getActiveProfileId() and passes stampKey, from, to and deletedOnly straight to the DAO.

I'm not copying Realm objects here, because the collector needs the live flow. Because daoRead can return null, callers have to handle a missing flow. I'm not keeping parameter order consistent with the existing repo signatures, and the sibling repos also differ in order and in naming.

A test should check two things:
- deletedOnly flips between live and deleted records.
- A record whose stamp is at the from or to edge lands on the side observeByTime defines. Someone still needs to check those bounds in observeByTime itself.